The gate test for snap availability compares whole `Result.Success(Selection.SelectionById(...))` values. That only works while `SelectionById` has value equality, which it is losing as a plain class. The test still needs to confirm a by-id selection before the limit is reached and after a VIP purchase.

Right now `IsSnapAvailableTest` checks `gate.run(Unit)` with `assertEquals` against freshly built `Result.Success(Selection.SelectionById(2))` and, after the VIP purchase, `SelectionById(-1)`. That passes only because `SelectionById` is a data class. Once it becomes an ordinary class, `equals` is identity, so two separately built instances never match and both assertions would fail even when the gate behaves correctly. The `SelectionNone` assertion is unaffected, because that is an object.

The `id` is private, so I can't compare it from the test without widening the class's API just for testing, and I'd rather not. Instead I cast the result to `Result.Success` and assert with `assertTrue` that its `value` is a `Selection.SelectionById`. That needs an `assertTrue` import. A non-success result still fails the test through the cast. The trade-off is that the exact id values, 2 remaining and -1 for VIP, are no longer pinned. The test now pins only which kind of selection each state produces.